The downloader code is carrying more than it needs. The run() comment in the download worker restates what the code already says. The SHA-256 hex helper builds its string byte by byte, one format call per byte. I want both trimmed to the plain essentials so the downloader is easier to read. The checksums it produces must stay exactly as they are, so verification against the manifest keeps working.

The worker's run() carries a long comment. It says what is fetched from disk, where parts go, the join order that GameDownloaderOrder gives, and how the shared error slot stops the others. Most of that belongs to the code itself. A single line is enough: fetch and check the archive, and the last worker joins the parts into target. The hash helper reads the stream into a SHA-256 MessageDigest, then builds a StringBuilder and calls String.format("%02x") for every byte. I would rather format the whole digest at once as an unsigned BigInteger with "%064x". That needs the java.math.BigInteger import.

The edge case is leading zeros. Without the signum of 1, a digest starting with a high bit would turn negative. Without the width of 64, digests starting with zero bytes would print too short. With both, the output matches the old loop exactly: 64 lowercase hex digits. The IOException and NoSuchAlgorithmException path still returns "". A test should pin the hash of a known input, ideally one whose digest starts with 00, against the manifest's expected string.